The older output model path is broken. When a client calls getVisualizationsByModelSpecification (or the single-item getVisualizationByModelSpecification) on OutputModelBase with a model specification that lists PMML and StatXML inputs, the generator gets no model content at all. Those inputs are never read, so every requested item comes back empty or meaningless. Asked for the model information of a CHAID tree, the older tree output model should return the target, method, record count, node count and depth taken from the documents the request names, just as the newer output path already does.

Both model-specification entry points in OutputModelBase start with pmmStr and statxmlStr set to empty strings. They hand those empty strings straight to createJsonGenerator. The comment there even says so: parsing yields null PMML and StatXML, and the request's model specification is not used to load any XML. So the older output models, including TreeOutputModel, are built on nothing. The request carries a _ModelSpecFull whose inputs name the documents, and it is simply ignored.

The cause is just that missing load step. I want to fill it in before createJsonGenerator is called. The plan is to walk reqSpecFull.getModelSpecification().getInputs() and, for each _Input, look at its type case-insensitively. A "pmml" input fills pmmStr and a "statxml" input fills statxmlStr. The content comes from AbstractOutputModel.getFileContent(modelInput, kind). Reusing that helper is better than writing new file-reading code, because it is probably what the newer path uses to resolve an input's location, so both paths read documents the same way. The single-item overload needs the same loop over itemSpec.getModelSpecification().getInputs(). If I only fix the multi-item method, the two will drift apart.

getFileContent can fail on I/O. I'd rather let the IOException propagate than swallow it and silently fall back to empty XML, since that empty fallback is exactly the bug I'm fixing. So both methods gain throws IOException. Any callers of these two methods elsewhere will need to handle or declare it, and I still need to go through them. There are a few edge cases. Inputs of any other type are ignored. If two inputs share a type, the later one wins. If the spec has no PMML or StatXML, the strings stay empty and the behaviour is unchanged. The existing null check on the generator input stays as it is.

For the test, I'll extend the existing CHAID test in TreeOutputTest, which already builds `inputs` for the newer path. I'll make a StatsJsonGenerator from a StatsJsonGeneratorInput with ModelType.TREE and no documents. I'll construct TreeOutputModel with Locale.ENGLISH and request the "modelSpec" item through getVisualizationsByModelSpecification with a _ModelSpecFull("tree", "en", inputs). The returned data is a JSON fragment, so I'll wrap it in braces, parse it, and dig through ModelInformation/ModelInformation/table into a PivotTable via PivotTable.makeSpec.

The assertions should pin down the numbers the older model derives from the documents. Using TestRun.cells, those are "0", "1", "2", then 80 records, 3 nodes and depth 1. They should also pin the labels Y, CHAID and an empty third label. This matches what the newer path's model information table reports, and it would fail if the inputs were still ignored.